Tidy up the redeem-voucher sheet test. It imports MainActivity but never uses it, which produces an unused-import warning. The profile lookup in its setup helper is also wrapped across two lines for no reason. The test's behaviour should stay exactly as it is.

In RedeemVoucherSheetTest, the show() helper gets the main screen through TestBackend.main(). It then opens ProfileActivity by passing the btn_profile view to TestBackend.open. Next it clicks btn_redeem_voucher, idles the main looper, and looks up the sheet by the "REDEEM_VOUCHER_DIALOG" tag. Because of that, the MainActivity import is never referenced, and the linter flags it. I am removing that import and joining the TestBackend.open call onto one line. A similar cleanup is happening in another test file, where a stray blank line among the imports is being dropped.

This is cosmetic only. No logic, assertion, or lookup changes. The one thing to confirm is that nothing else in the file mentions MainActivity, for example in a cast or a Robolectric controller call, so that removing the import still compiles. Nothing new needs testing. The existing voucher sheet tests should just keep passing unchanged.